The fetal movement history test covers only the older history screen, the one the fetal movement screen opens. The app also has a newer fetal movement history screen that nothing opens, and no test checks it, so it could stop listing sessions without anyone noticing. The test should also check that this newer screen lists the same two counted sessions below its chart. Separately, the wait between the two counting sessions is flaky: it should wait until the first count's save is confirmed on screen before starting the second count, and only then check the server.

Right now fetalMovementHistoryListsTwoSessions signs in, counts one session, and waits until the server holds one fetalMovement record for user 10001. Then it counts a second session and waits for two records. After that it opens the old FetalMovementHistroy screen through the fetal movement screen and waits for its StickyListHeadersListView adapter to report two entries. The trouble with the first wait is that the server can hold the record before the screen has finished handling the save. The comment I'm adding says the counter resets only once the save is answered on the screen. So the second countSession can start against a counter that hasn't reset yet. I'll wait for ShadowToast's latest toast to read "保存成功" instead, and then assert that the server has exactly one record. That still pins the count and orders the steps correctly.

For the newer FetalMovementHistoryActivity, there is no path through the UI that opens it. I'll build it directly with Robolectric.buildActivity and a plain Intent, then call setup. Its rows live in a RecyclerView with id recycler_view. As the new comment puts it, the sessions sit below the chart under day headers. Position 0 is probably the chart, and headers are mixed in with the session rows. Asserting getItemCount equal to 2 would therefore be wrong.

The data loads asynchronously, so I first wait until the adapter exists and has more than one item. Then I take the view type of the last item as the session row type, which assumes a session row comes last. Starting at index 1, I count the items with that type and assert there are exactly two. That way the test doesn't depend on how many day headers there are. The two sessions were counted at different offsets and may fall under one header or two.

This needs an import for FetalMovementHistoryActivity. RecyclerView and Intent are probably already imported in the test file, but that needs a look. No production code changes.